A ClAmount rebuilt from a Parcel, for example after an activity is recreated or state is restored, does not get its injected dependencies, so using it afterwards can fail. Currency conversion also crashes when a rate entry has no national currency. Both cases should work.

The Parcel constructor of ClAmount reads amount, rates and isEdit, but it never calls BankApplication.getAppComponent().inject(this). Any field the app component normally injects is therefore probably null after unparcelling. That is a problem because ClAmount is passed through Bundles and Intents. The fix is to inject first thing in that constructor, as the other construction paths probably already do. That still needs a quick look at the other constructors to confirm.

In the rate lookup, the first branch of the condition guards against an empty national currency with TextUtils.isEmpty. The second branch, where the ISO matches toCur, calls val.getNational_currency().equalsIgnoreCase directly, so a null national currency throws. I could add another isEmpty check. Reversing the comparison to fromCur.name().equalsIgnoreCase(val.getNational_currency()) is simpler, because equalsIgnoreCase returns false for null. Tests should round-trip a ClAmount through a Parcel and check that the injected fields are set. They should also run the lookup with a rate whose ISO is toCur and whose national currency is null, and check that it is simply not matched.